The callback names on ShopFunctionView no longer say what the callbacks deliver. A name like showStraightDown, showPromotion, showHomeProducts, showAddresses, showBargainRecords or showOperationResult hints at the wrong screen or the wrong data. Anyone wiring up WalkActivity and the other implementers has to guess which callback carries the walk product list, the brand products or the access records. The callbacks should be renamed to match the data and feature each one serves, with no change to payloads or behaviour.

Today ShopFunctionView declares callbacks whose names point at old features. WalkActivity shows its product list through showStraightDown. Its getCode() == 0 check and null-data handling live inside that method, yet the screen is about walk products. showOperationResult is documented as carrying only a BaseBean, but in practice it is the result of adding an access record. showBargainRecords delivers access records as a single wrapped BargainRecordBean. The plan is to rename them to showWalkProducts, showBrandProducts, showFilteredProducts, showRegions, showAddAccessRecordResult and showAccessRecords. I am keeping the parameter types (StraightDownBean, PromotionBean, HomeProductsModel, UAddressBean, BargainRecordBean, BaseBean) as they are. Renaming the beans too would widen the change considerably for little gain right now.

Because this is an interface change, every implementer must follow or the build breaks. That means WalkActivity, NewClassifyActivity, PromotionActivity, PromotionFragment, Seckill2Fragment and UchooseActivity, and probably the presenter that invokes these callbacks; I still need to check that and any other implementers. The method bodies move over untouched. WalkActivity keeps its response handling under the new name, and PromotionFragment keeps its handling under showBrandProducts. The empty stubs stay empty. Compilation is the main check. A useful test feeds a code-0 StraightDownBean response through the presenter and asserts that WalkActivity receives it via showWalkProducts.